The bookshelf design list does not agree with the design screen about which designs still need a download. The adapter bases its cache check, its "needs download" badge and name highlight, its thumbnail, its check box and its selection state on different skin fields than the activity uses when a design is applied. Rows can therefore show a download badge for a design that is already cached, hide it for one that is not, or load the wrong thumbnail. The list should use the same id, file version, license and thumbnail data as the rest of the design flow.

Right now the adapter decides whether a design is cached by calling BookshelfSkin.isSkinCached with skinInfo.skinPath and skinInfo.skinDir. It treats a design as downloadable when skinInfo.subtitle is non-null. It picks the thumbnail from skinInfo.imageName and hides the check box, or the status views, when skinInfo.layoutType is 1. The design list activity makes the same cache decision with the skin id and skin.fileVersion, and it keys the download branch on skin.licenseUnitUrl. So the two disagree about the same SkinDetail. The "not cached and downloadable" test drives three things in the adapter: the new-book badge, the status views 2131296601 and 2131297184, and the highlighted name. All three can contradict what happens when the user taps the row.

The fix is to read the fields the activity already relies on. The cache check becomes isSkinCached(context, skinId, fileVersion), and the download condition becomes licenseUnitUrl != null. The thumbnail comes from thumbnailImageUrl, both in the row binding and in the BookImageCache.loadFromFileCache call. The layout-type checks become checks on the internal field. The same test appears three times in getView-style code, plus the badge method and the selection checks near the end of the file. I want every copy to change together, or rows will disagree with themselves. I could pull the repeated cache test into one helper, which the repetition invites. But I am keeping the edit to a field swap so each branch stays easy to compare with the activity.

openSkinStream also receives skinPath today. I am switching it to skinId, but I still need to check that openSkinStream's second parameter resolves a stream from an id and not from a filesystem path. Otherwise the bitmap decode in that try block will quietly fail. Likewise I should confirm that internal carries the values the old layoutType checks expected. A value of 1 means a built-in design with no check box and hidden status views. A value of 0 means a selectable design. The checked-state code returns false only when internal is 0, and every other value counts as already checked. That contract should hold for internal as it did for layoutType.

Edge cases follow from the activity's own comment. An uncached design with a null licenseUnitUrl is not shown as downloadable; it falls through to the normal status. If thumbnailImageUrl is null or empty, the row still falls back to the fixed drawable 2131231164. In edit mode the status views for internal designs become INVISIBLE rather than GONE, so row spacing is unchanged. The comments near these checks still mention "layout type" and "subtitle". They should be read as describing internal and licenseUnitUrl.

Nothing else in this file needs to change for the swap, but BookshelfSkin.isSkinCached must accept an id and a version in that order. The activity is being moved onto the same BookshelfSkin.isSkinCached, which suggests it does. Whether the SkinDetail type still declares the old fields is worth a quick look, so no stale caller keeps compiling against them.

A test should bind a row for a SkinDetail that is uncached and has a licenseUnitUrl. It should assert that the download status view is visible, the name is highlighted and the badge is GONE. It should then mark the skin cached and assert the reverse. A row with internal set to 1 should hide the check box. The selection check should report unchecked for an item, or any array element, whose internal is 0.